Test Javadoc across the suite still carries internal tracking references such as "J065 (compute)", "J067" or "issue 55". Readers without that tracker get nothing from them, and they clutter the descriptions. The comments should describe only the behaviour each test checks.

In ReleaseAllocationComputeTest, two test comments open with tags: "J065 (compute):" before the description of balanced versus sequential outlet allocation, and "J067 (compute):" before the allocation IF block test. The same habit runs through the other test classes: IfBlockComputeTest, ReleaseAllocationEditorTest, RssConditionalTest, DiversionComputeTest, ReservoirOperationsTest and OperationsEditorTest. Those use "J0xx computed", bare "J0xx:", or "(issue 55)". The codes point to an outside list. They say nothing about the test, and the wording around them is uneven.

I am keeping the "(compute)" meaning as a leading "Computed:". That word still separates compute-driven tests from editor tests. In editor tests I drop the prefix and capitalise the next word. Where a comment leans on a reference, as "The network of issue 55", I reword it to "The network above" so it still reads on its own. Only comments change, so no test behaviour moves. I will search the remaining files for stray J-codes or issue references.